This screen still calls the primary/icon button helper and the title component through old entry points. Other screens now use the shared compose helper and a title component under a different name, so this file no longer matches the rest of the UI code and can drift from it. I want this screen's buttons and its title header to use the same shared helpers as the other screens. Nothing should change for the user: the same labels, sizes, colours, back behaviour and layout.

Right now this screen's secondary button and its icon button both go through `r4.m_2.b`. Each call passes the same 16 positional arguments: a float, three int flags, two colour longs, the `this.content` callback, a composable lambda, the composer, a modifier, shape and padding slots, and a trailing enabled flag. The title header goes through `ScreenComponents.TitledTwoPane`. Its extra-content slot is a `ScreenContentLambda(5, content)` wrapped under group key 1923115404. The surrounding comment says that lambda shares its callback with the outer screen and that the key must stay stable.

Elsewhere the same work is being moved onto `app.ui.compose4.ComposeHelpersKt.b` for buttons and `ScreenComponents.TitleRow` for the title. The settings, handicap and round screens are switching to those names, so this file has to follow or it drifts from the shared path. I'll keep every argument exactly as it is: the flag values such as 48/2044 and 12582960/48/1652, `colors.containerColor`, `iconSize`, `shape`, `noPadding`, and the trailing `false`. The new helper takes the same parameter order as the other call sites, so only the target changes.

For the title I keep the string resource, the group key, the 384/10 flags and the mode-5 lambda, so the back button still shares one callback with the screen. The spacer-like `r4.m_2.e` call right after it is a different helper. I'll leave it unless it also has a shared replacement; that still needs a look. A check should confirm that both buttons still fire `this.content` and render the same content, and that the title row still draws the back button. Recomposition should keep the 1923115404 group stable.